The Robolectric activity tests use the one-letter local `a` for the activity under test, in helpers such as `withPhoto` and `open` and in each test method. Across many test classes, including the photo-sending test for `PicPickActivity`, this makes long chains of `findViewById`, `shadowOf` and assertions hard to scan, and `a` reads like a throwaway value rather than the subject of the test. I want the activity variable given a descriptive name, used the same way in every activity test class. No test should change behaviour.

In this test class, `withPhoto(comeFrom)` builds a `PicPickActivity` with the `ispic` and `come_from` extras. It hands the next started activity to `Screen.takePhoto` with request code 201 and returns the activity in a local named `a`. The tests `sendsPhotoToAllFans` and `sendsPhotoToChosenFans` also keep their activity in `a`. Every view lookup, click and `isFinishing` check goes through that one letter. Sibling test classes follow the same pattern: `CreateNewAdvActivityTest`, `CreateNewSpacialActivityTest`, `BgActivityTest` and `LqActivityTest`. Nothing is broken. The problem is readability, because a bare `a` in dense assertion lines hides what the tests are about.

I'm renaming the local to `activity` everywhere, not to a type-specific name like `picPick`. `activity` works the same in every class, matches what the code calls it (`Robolectric.buildActivity`, `getNextStartedActivity`), and keeps the edit mechanical across files. Other locals, such as `sent`, `preview` and `look`, already describe themselves, so I leave them alone. I also leave the helper signatures unchanged: `withPhoto` keeps its parameter and return type, and only its internal local changes.

The edge case is name collision. I need to check that no method already declares a local or parameter called `activity`, and that no field of that name would be shadowed in a way that changes meaning. In the methods here none exists, but the files not open right now still need a look before the same rename goes in. The assertions stay exactly as they are: the "@所有粉丝" label, the count of 2 recycler items, the "发送成功" toast, and the `sendType`/`pltype` values read from `life_fans_message`. So the existing tests are their own check. They must compile and pass unchanged, and no new test is needed for a pure rename.